Building the selected-options value for a lead in LeadManager can crash with a NullPointerException when a lead event arrives without a payload or without lead_data. Such events should instead be handled gracefully, adding no veterans or RCM options rather than crashing.

At present, the code collecting selectedOptions reads leadEvent.payload.lead_data.is_military_agent and leadEvent.payload.lead_data.contact_lender directly. The existing comment even says these are dereferenced without the null checks used above. The veterans branch is only reached when leadSubmissionViewModel is non-null and isNewVeteranCheckBox() is true. The contact_lender check runs unconditionally, so a null payload or a null lead_data is most likely to crash there. I'll put payload and lead_data null guards inside both conditions, before the field access, keeping the Boolean null checks. When either is null, that option is simply left out.

This keeps the existing behaviour: both options give "veterans_checked, rcm_checked", and no options still gives null. I'll also reword the comment so it matches the guarded code. Tests should cover a null payload, a payload with null lead_data, and normal cases where one or both flags are true.